The billing callback that handles restore-purchase server responses still refers to the old names: it imports the HTTP callback interface and ConfigUtil from the `app.core.common.http` and `app.payment.client` packages, and it reaches its shared state through `BillingController`. The rest of the billing package has moved. The other callbacks and tasks now use the `vallaTix.micConsGen.billing` ConfigUtil and the renamed controller class, `dereferenceConcrete`. Until this class follows, the package won't compile together. This class needs to match the rest, with no change in what it does on a server response or an error.

ResponseCallback implements HttpRequestCallback. In onSuccess it logs the raw response and parses it into a JSONObject. It merges that with the sku JSON held on purchaseCallback through ConfigUtil.mergeJson, then adds the client's SKG4() list to ownedPurchases. If isNotExpired passes, it posts an acknowledged purchase. After that it sets restoreRequested and calls checkPendingFinish. A JSONException becomes postFlowError(-1, …). onError logs and calls postFlowError with the response code. All of that static state lives on BillingController. Sibling classes such as NativeLinkTask, SaveListTask and PurchaseJsonCallback now read the same fields (tag, loaded, skuList, accountId) from dereferenceConcrete and import ConfigUtil from vallaTix.micConsGen.billing. So this file is the one left behind.

The fix is a rename and nothing more. I'll point the imports at vallaTix.micConsGen.billing.ConfigUtil and at the text-response listener interface under vallaTix.inhRaiseCo.core.http. That interface is named TextListener. I'll also replace every BillingController reference with dereferenceConcrete. Some sibling classes had their method names changed too: linkPurchase became qualityLinkNative, and postAccountError became postPurchaseError. So I can't assume every member kept its name. I still need to check that ownedPurchases, isNotExpired, postPurchaseAcknowledged, restoreRequested, checkPendingFinish and postFlowError all exist under these names on dereferenceConcrete. If one was renamed, I'll use the new name and not add an alias. I also need to confirm that TextListener declares onSuccess(String) and onError(int, String), so the @Override annotations still hold.

The logic stays as it is. The same failures still map to postFlowError with -1 or the HTTP code, and restoreRequested is set only on the successful parse path. A test should feed onSuccess a valid JSON body and check that ownedPurchases grows, that restoreRequested becomes true and that checkPendingFinish runs. It should also feed a malformed body and an onError call, and check that postFlowError gets the right code.